In getImsiList, the map used to deduplicate the collected IMSI values is named imeiMap, even though it never holds IMEIs. IMEI and IMSI are different identifiers, so the name misleads anyone reading or changing this method. Give the map a name that matches what it holds.

getImsiList gathers candidate values into tmpList from several probes inside a single try. It then puts every non-null entry whose trimmed form passes validNumber into a HashMap with an empty string value. That map serves only as a set to drop duplicates, and its key set is then copied into imsiList. The map is called imeiMap, but everything around it (the method name, imsiList, the comment about the probes) deals with IMSIs. The name probably just carried over from similar IMEI code and invites confusion between the two identifiers.

I am only renaming the local to imsiMap at its declaration and its two uses. Behaviour does not change: the same filtering, the same keys, the same copy into imsiList. Because the variable is local to this method, nothing else in the project refers to it. Swapping the map for a Set would be tidier, but that changes structure, so it belongs in a separate change. No new test is needed. Existing coverage of getImsiList, if any, should still pass unchanged.